When a user's password contains characters that mean something in a URL, such as & or #, the precious-metal shop web page gets a cut-off or garbled password. That happens when it is opened from the product-area tabs, from the metal fragment, or from the red-packet purchase screen. The page should receive the whole password exactly as stored, so these users can reach the shop.

Every entry point to the gold_frontend prepareShowIndex page builds its query string by plain concatenation. That covers both tab handlers and the list-item handler in ChanPingZhuanQuActivity, the two paths in MetalFragment, and the loadUrl call in RedPacketBuyProductActivity. The raw getPassword() value is appended after "&p=". For a password like "a&b#1", the & ends the p parameter and the # starts a fragment, so the server sees "a". The later provinceId parameter probably gets lost in the fragment as well.

The fix is to percent-encode just the password value with Uri.encode at each of these sites. Encoding the whole URL would also escape the separators we need. A Uri.Builder rewrite would touch more code than this needs. The phone number is left as it is, since it is probably digits only. The fix has to be applied at every copy of the concatenation, or one path stays broken.

The test should save a user whose password holds both & and #, click chanpingzhuanqu_tab2, and parse the "url" extra of the started activity. It should then assert that getQueryParameter("p") returns the exact original password. Decoding through Uri checks the round trip rather than a particular escaped spelling.